The validate button on the "delete watched recordings" suggestion screen still uses the old fragment click listener. The other screens have moved to the shared action click listener, so this button should dispatch the same way to keep click handling and analytics consistent across the app.

In onViewCreated, buttonValidate gets a FragmentClickListener built from the fragment and the value 8. buttonCancel uses a ClickDispatcher with the same arguments. The need is a rename or migration: the listener class for the validate action now lives under the chromecast package as ActionClickListener. So I swap the import and the construction and keep the constructor arguments the same. I'm probably not forced into a wider rework. I leave buttonCancel on ClickDispatcher because it is a separate, unrelated listener.

It still needs a look whether ActionClickListener takes the same (fragment, Int) signature and routes the validate click to the same handler. It should, for example, still notify the parent through the bundle result keys such as BUNDLE_KEY_CANCELED. Other call sites of FragmentClickListener probably need the same treatment. A test should check that tapping validate still triggers the delete confirmation result and the analytics event, just as before.